The image gallery screen adds its fragments through fragment-manager calls named only `a()`, which says nothing about which call begins the transaction, which adds the fragment and which commits it. The code should read plainly, using the standard support-library names, so it can be maintained.

In `ImageGalleryActivity`, the code picks between `ImageGalleryFragment` (when `imageUrls` is empty) and `ImageLinkFragment` (which also receives the URLs and `sharedTitle`). Each branch runs `getSupportFragmentManager().a().a(R.id.container, ...).a()`. By position, the first `a()` begins a transaction, the middle one adds the fragment to `R.id.container`, and the last one commits. I'm replacing these with `beginTransaction()`, `add(...)` and `commit()`. I'm not moving to `replace` or adding a back stack entry, because that would change behaviour, and here it must stay identical. The activity that hosts a repeat dialog, the category click listener, the note editor and `SettingsActivity` get the same renaming. `ImageGalleryFragment`'s loader and image options move to their real names too.

The surrounding guard, which I expect checks for first creation, stays as it is. That keeps the fragment from stacking on recreation. A test should confirm that an empty `imageUrls` shows the gallery picker and a non-empty one shows the link fragment with its arguments, each added once to the container.